Across the Robolectric tests, every test that waits on asynchronous work carries its own hand-written polling loop. Each one sets a deadline, idles the main looper, sleeps briefly, and re-checks a condition. In this file there are three copies, and other test classes carry more, with timeouts of 3, 5 or 10 seconds. The copies are easy to get subtly wrong, with inverted conditions or a forgotten looper idle. They also bloat each test. I want one shared way to wait for a condition, with an optional timeout, so each test states only what it is waiting for.

Today three tests in MainActivityTest each build the same loop. It computes a deadline 5,000 ms ahead. Then, while the condition isn't met and the deadline hasn't passed, it idles the main looper through shadowOf and sleeps 10 ms. The conditions are different: the theme detail view model getting either themeData or dataError, a "redeem" fragment appearing, and an "appExchange" fragment appearing. The same pattern shows up in the sticker, keyboard home, wallpaper detail and cool-font detail tests. One of those tests already wrote its own private waitFor with a 10-second deadline.

The cause is simply that no shared helper exists. Every author re-derived the loop and wrote the stop condition as "keep going while not X". Having that negation at every call site is where mistakes creep in. I'm putting a top-level waitFor in the contentserver test package, beside ContentServer. It takes a timeout in milliseconds, defaulting to 10,000, and a lambda that returns true once the wait is satisfied. I'm not making it a method on ContentServerRule, because some callers, like StickerDetailActivityTest, don't use the server at all. A free function is reachable from any of them.

Each call site flips its condition from the loop's "still waiting" form to a positive "done" form. MainActivityTest keeps its explicit 5_000 so behaviour doesn't change, and StickerDetailActivityTest keeps 3_000. The ones that used 10 seconds can rely on the default. The theme-detail case has to become "themeData non-null or dataError non-null", which applies De Morgan to the old conjunction. Note that waitFor still returns quietly on timeout, just like the old loops. The assertions that follow are what catch a failure, so they stay as they are.

Elsewhere I'll import contentserver.waitFor in each affected test. In files where Looper and shadowOf were only used by the loop, I'll drop those imports, though only after checking that no other uses remain. The cool-font test drops its private helper in favour of the shared one. The existing tests themselves pin the behaviour: they should pass unchanged with the same assertions.